An interval locus breaks with a cast error whenever its second point is a flat element that is not a full point value, such as the centre of curvature an evolute traces. It should read that element's coordinates whatever its concrete class. Some callers also need the traced element under a second name.

Today the interval computation casts secondPoint to PointValue only to read its coord. That field belongs to PGFlatElement, and PointValue is just one subclass of it. An evolute now moves a plain PGFlatElement as its centre. Any point class that is not a PointValue therefore fails the cast, although the code needs nothing beyond coord. I am widening that cast to PGFlatElement, the same way LocusLine now reads its output's coord. Forcing every traced element to be a PointValue would be the wrong fix. The base cast stays as it is, because the code already treats base as the point on a line with its ratio.

Callers probably also want the traced element under another name, so I am adding a public field that mirrors movingPoint. I set it in setOutput right after super.setOutput. It is only a copy taken at that moment, so it goes stale if anything later reassigns movingPoint. A test should run an interval locus whose second point is a bare PGFlatElement and confirm there is no cast failure. It should also check that the new field equals movingPoint after setOutput.